An employer who posts a first job can type mini-interview questions and pick benefits in the job editor. Nothing checks that those choices are kept, either in the job that is saved or when the job is opened again for editing. The wanted outcome: a question edited after another one is added keeps its new text and its place, the picked benefits go out with the job, and "Edit job" from My jobs reopens the editor with the same questions in order and the same benefits shown as picked. Without this, an employer could lose this work unnoticed.

The first-job flow in AddEditJobJobTest only checks the title and the job's owner today. It launches AddEditJobActivity, calls fillForm with "Game Designer", taps saveJobFab, waits for the post and for opensMyJobs, then opens MyJobsActivity and waits for the title to appear. Neither the questions section nor the benefits list is used, so nothing would catch the editor dropping them on save or failing to show them when the job is reopened. Now that the benefits observer branch (3) and the benefits listener (AddJobUiUpdater mode 2) run in the built activity, the flow should cover them end to end.

For the questions I want the case most likely to go wrong: add two rows, then go back and edit the first. Typing has to look like a user typing, so I clear the EditText with id question_input and append one character at a time. I then wait until viewModel.questions holds the text at that row, because the text reaches the form about half a second after the last key. The add button ignores a tap that comes within a second of the previous one (SafeClickListener), so I idle the main looper for a second before each tap. I only tap when the adapter's itemCount equals the row index, which lets the same step either add a row or edit one that already exists. To read the rows back I measure and lay out questionsRv myself, since under Robolectric it may have no children until it is laid out.

Benefits appear as Chips inside benefitsList, nested in group rows, so I lay out the list and walk the view tree to collect them. I pick two chips that are not next to each other, keep their names, and count a benefit as picked only when it is both selected in the BenefitGroupAdapter's list and present in viewModel.benefits. A chip that looks toggled but never reached the form should not pass.

After saving, I fetch the job template by the posted job's slug through JobsApiClient inside runBlocking. The questions must come back as "Why game design?" and then "Your last level?", which proves the edit replaced the first question's text and did not reorder or duplicate it. The template must also hold two benefits.

Then the round trip. In MyJobsActivity I tap the node whose content description is "Edit job" and capture the next started activity from the shadow. I launch AddEditJobActivity with that intent and wait until the question rows and the picked benefits match what was entered. The tricky case is a reloaded benefits list that equals the one already shown but holds new objects. Observer branch 3 handles it by calling notifyDataSetChanged after submitList commits, so the chips are bound to the objects the listener reads. The test's check on both the selection flag and the view model's ids covers that path. The existing check that the job's owner is the company stays at the end.

Alongside this, MyJobsJobTest seeds its jobs with a question and benefits 1 and 3, and checks that a draft's Activate opens the editor with them. The header comments of AddEditJobObserver and of the pending AddJobUiUpdater need to say which branches are now built in the main sources.